The track-info callbacks open and close dialogs by the bare numbers 2 and 3, and they lean on a comment to say which is which. The reader has to work out that these match the activity's dialog ids. The callbacks should refer to those ids by name, so the dialogs can't drift out of sync with onCreateDialog and onPrepareDialog.

Today the loaded callback calls outer.removeDialog(3) to drop the "getting track info" dialog. It fills in the fields and then calls outer.showDialog(2) to show the track info. The inline comment is the only thing that explains the numbers. Audio391243 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. They are private, though, so the separate callback classes can't reach them, and that is probably why the literals were copied in. I'll relax both to package-private and reference Audio391243.DIALOG_GETTING_TRACK_INFO and Audio391243.DIALOG_TRACK_INFO.

The same literals appear in the show-track-info task and the failed task, so those get the same treatment. In the failed task the toast duration 1 also becomes Toast.LENGTH_LONG. The values don't change, so behaviour is identical, including a null info leaving artist, album and genre empty. A test should check that dialog 3 is removed before dialog 2 is shown, and that failure removes the progress dialog and shows a long toast.